Several Robolectric tests each repeat the same steps to open a listing's detail screen: start the browse list, wait for rows, tap the first row, check that the started intent targets HouseManagerDetailActivity with a ServiceID, build the detail, and wait for its picture strip. The copies are already drifting apart. One shared step should do this so every test reaches the detail the same way.

Right now BrowseJobsTest has a private detail() that builds tui_houseshow_activity, waits up to 20 idle rounds for the PullToRefreshListView to have rows, and clicks row 0. It then checks the next started intent's component and its ServiceID extra, builds HouseManagerDetailActivity, and waits for the GuideGallery adapter. Another BrowseJobsTest test and a ListingJobsTest test repeat the click-and-build part inline, but they skip the intent assertions. One of them also reuses a list it already built instead of a fresh one. The copies differ on what they check, and that is the real problem.

I'll move the full version, with its assertions, into ListingSteps as a static detail() next to shows(). ListingSteps already holds listing helpers, and a private method in one test class can't be shared. The private helper in BrowseJobsTest keeps doing the publish and then delegates. The inline callers swap their wait on the strip for a plain assertNotNull on its adapter, because the shared step has already waited. Each caller's own check that the picture count is 2 still needs to hold with a freshly built browse screen. The helper taps row 0, so it relies on a listing already being published before it is called.